The fragment_random_number binding does not line up with the rest of the project. It looks up child views through a helper with an unclear name, `a_2.a` in package `f1`, instead of the standard view-binding lookup. It refers to the title bar binding by a class name, `RandomNumberTitleBarBinding`, that does not match the name the project uses. Its result-area field is named differently from the layout ID it binds.

The binding should use the standard lookup, point at the correct title bar binding class, and expose the result area as `randomNumberLayShowResultArea`. That keeps it building and consistent with the sibling fragment bindings.

Today `RandomNumberFragmentBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the view through `a_2.a(rootView, id)`, casts where needed, and breaks out on null so that `id` names the missing view. It fetches the ad view, the play and share buttons, the included title bar, the result area and the shadow view, in that order. The title bar is fetched as a plain `View` and handed to `RandomNumberTitleBarBinding.bind`. The result `LinearLayout` is stored in a field called `resultArea`.

The trouble is in the names this file depends on. `f1.a_2` is an unclear helper that the neighbouring bindings are also dropping. `QuickDrawFragmentBinding`, `ListGroupFragmentBinding` and `ListQAndAFragmentBinding` all move to `androidx.viewbinding.ViewBindings.findChildViewById`. Those files also refer to their title bars as `QuickDrawBinding` and `ListQAndABinding`, so the matching class here is probably `RandomNumberBinding`. The old `RandomNumberTitleBarBinding` name would leave this file out of step with the others.

I'll make the same swap here: import `ViewBindings`, and call `findChildViewById` with the same root and the same IDs. I'm not adding a local wrapper or keeping the `f1` import, because the sibling files go straight to the library call and one convention is easier to keep.

I'm also renaming the `resultArea` field to `randomNumberLayShowResultArea`. That mirrors `random_number_lay_show_result_area` in the same ID-derived style that `ListGroupFragmentBinding` adopts with `listGroupLayAutoAddItemArea`. The constructor parameter can stay `resultArea`, since only the field is public. The class comment should name the nested binding correctly.

Behaviour has to stay the same, and I'm not touching any of these parts:
- The lookup order.
- The null check and `break missingId` after each fetch.
- The way `id` tracks the last attempted ID.
- The casts to `AdView`, `FloatingActionButton` and `LinearLayout`.
- The shadow view staying a plain `View`, so any view type under that ID is accepted.

The nested title bar is still bound right after its include is found and before the result area is checked. So a view missing inside the title bar still fails from the nested `bind`, not from this block.

The field rename breaks any code that reads `binding.resultArea`. The random number fragment probably does, so I need to search for uses and move them to `randomNumberLayShowResultArea`. I also need to confirm that `RandomNumberBinding` exists with a static `bind(View)`, and that the view-binding library is on the module's classpath for `androidx.viewbinding.ViewBindings`.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null, including `randomNumberLayShowResultArea` and the nested `titleBar`. It should also check that removing a view still produces the missing-ID failure for that exact ID.